The error-dialog button handler for the search screen holds an intermediate result-observer object and an opaque error wrapper. It reaches into that object's fragment field and unwraps the error through an unclear static call. This is hard to read and does not fit the simplified fragment code. The handler should hold the fragment and the plain Throwable directly. Report the error, then close the screen exactly as it does today.

Right now ErrorAcknowledgeClickListener stores a BaseSearchDialogFragment.ResultObserver and a g_2 error. In onClick it goes through owner.fragment to cast the controller to LiveDataSearchController and calls onErrorAcknowledged with g_2.a(error.k), an unwrapping step whose meaning is unclear. It then dismisses if getShowsDialog() is true, and otherwise calls onBackPressed on the activity when one exists. The Kotlin fragment builds the listener as ErrorAcknowledgeClickListener(controller as LiveDataSearchController, result), and that does not match the constructor's parameter types. The sibling listeners (ItemSelectClickListener, DismissOrNavigateListener, ExitDialogClickListener, ProviderSelectedHandler) are all moving to take the fragment itself. I'll do the same here: hold a BaseSearchDialogFragment and a Throwable, call owner.getController(), and pass the error straight through. At the call site I pass this@BaseSearchDialogFragment and result.exceptionOrNull(), fully qualified so it doesn't clash with anything else named the same.

Edge cases: exceptionOrNull() can return null, so onErrorAcknowledged may now get a null Throwable. The controller's handling of null probably needs a look. The cast still fails for any controller that isn't a LiveDataSearchController, as the class comment says. The branch between dismissing and pressing back, and the null-activity check, stay the same. A test should check that clicking OK hands the same Throwable to onErrorAcknowledged. It should also check that the dialog is dismissed when shown as a dialog, and that back is pressed otherwise.